On the shift receipt screen (today's takings printed as a 交班小票), a merchant account can only pick a cashier. There is no way to pick which shop the report covers, so a merchant with several shops cannot print one shop's takings, or the takings of one of that shop's cashiers. Merchants should be able to choose a shop, or keep all shops, before choosing a cashier. The report and receipt should then cover that shop. After a shop change the cashier choice should go back to "全部", so no cashier from another shop is left selected.

Today, for user type 1 (merchant), onCreate creates a NewTradeFlowingPrinter and stops there. The merchant gets no control for the shop. The cashier label starts at "全部" unless the user is a cashier (type 3). onActivityResult only handles request 0x03EC, which reads "cashier_date" into `cashier` and reloads the report. So the printer object that carries the shop context never changes after the screen opens. The report always covers whatever scope the printer held at creation, probably all shops.

The layout probably already has mShopNameTv. I plan to show it only for merchants and have it open the existing shop chooser at "/hualalapay_user/choose_shop". I'll pass the current printer under "tradeFlowPrinter" and request 0x03ED, a code of its own next to 0x03EC. I'd rather reuse the chooser's serializable printer round trip than add a separate shop ID field here. The chooser already works in terms of NewTradeFlowingPrinter, so taking back the filled-in printer keeps the shop name and ID in one object. I still need to check that the chooser writes "tradeFlowPrinter" back in its result intent and that the report request reads the shop from the printer.

When the result comes back I replace `printer`, set the shop label to printer?.shopName, clear `cashier`, reset the cashier label to "全部", and call loadReport(). Clearing the cashier matters: a cashier from the old shop would otherwise stay in the query for the new shop. The cashier list then has to ask for the chosen shop's cashiers, which depends on how it reads the printer or shop. That needs a look. If the picker is backed out of, data is null and nothing changes. Shop owners and cashiers keep the current behaviour because the shop field stays hidden for them. The class comment should describe the shop-then-cashier flow.

A test should run as a merchant on the POS and tap "全部门店". It should pick a shop such as "二号店" (302), hand the result back, and check that /ticket/v2/report is sent with shopID 302. It should then pick that shop's cashier and print, and check that the receipt reflects that shop and cashier.